The shared preferences helper now exposes its stored values in a new shape, and the debug screen's battery override still uses the old getter and setter calls. It needs to read and write that value the new way so the app builds and the override keeps working as before.

Right now the batteryValue setter in DebugViewModel parses the text. When it is an integer, it stores it with setDebugBatteryValue. When the text is empty, it stores -1. It then notifies binding id 3. In init, getDebugBatteryValue is read, and the field is filled with the number when it is above -1. Because SharedPreferencesUtil now offers debugBatteryValue as a property, I switch both writes and the read to plain property access. I could keep old-style get/set wrappers around the helper, but then the helper would have two ways to do the same thing. The other call sites are already moving to whatever form each value now takes, so I follow them.

The behaviour has to stay the same. A non-empty, non-numeric entry still stores nothing, and -1 still means no override. A test should check three things: a typed number is persisted, clearing the field persists -1, and a fresh view model shows the stored value only when it is above -1. Other callers of this value, if there are any, probably need the same update, so they still need a look.